The bottom tab bar's pending-tab state can't represent "no tab is waiting". The new top-level MainScreen composable holds it as a nullable Int that starts at null. The tab click handlers and bar content need to accept that shape, so the main screen shell compiles and wires together cleanly, with tab-switch behaviour and analytics unchanged.

MusicTabClick logs a bottom_nav_item_selected event on every click. When the Music tab (index 0) isn't selected, it either parks the target in pendingTab and lets the unsaved-changes dialog decide, or sets selectedTab to 0 and navigates to "music". pendingTab is typed MutableState<Int>. MainScreen creates it as mutableStateOf<Int?>(null), so a null can mean "nothing pending", which a plain Int can't express. Every holder of pendingTab has to widen to MutableState<Int?>: MusicTabClick, FilesTabClick, BottomBarRowContent and BottomBarContent. Whoever reads it when the dialog resolves must also handle null, and that code still needs a look.

While I'm here I'll call readIntState directly instead of through TabStates, as the other tab clicks now do. I'll also pass NavigateToMusicOptions in place of MusicNavOptions. Both names need checking to confirm they resolve. A test should cover three cases: re-clicking Music only logs; clicking with unsaved changes stores 0 in pendingTab without navigating; otherwise selectedTab becomes 0 before navigating to "music".